The junk pre-scan result is broadcast as a generic TimeStamp event. The junk-clean notification is fed a timestamp where it should get a junk size. The event should say what it means: a pre-scan finished with this much junk. Listeners and the notification should get the actual size.

Right now JunkCleanCard listens for TimeStamp in onEventMainThread and calls refreshCleanState. ActiveNotificationManager also listens for TimeStamp, in onEventAsync, and passes timeStamp.time into sendJunkCleanNotification. So the event is named for a time, yet its field goes into a junk-clean notification. Any other code that posts or subscribes to TimeStamp for unrelated reasons would also trigger a card refresh and possibly a notification. I'm replacing it with a dedicated JunkPreScanEvent that carries junkSize, and switching both subscribers to it. I'm not renaming the field in place, because a generic name keeps the meaning ambiguous.

The card handler only refreshes, so it just needs the new parameter type. The notification logic and its once-per-day pref checks stay as they are. Only the argument changes, to event.junkSize. JunkPreScanManager, or wherever the post happens, has to construct the new event with the scanned size. I still need to check every remaining TimeStamp poster and subscriber. Tests should check that a posted JunkPreScanEvent refreshes the card and that the notification receives junkSize.